The session object adapter does not build against Moshi. It calls methods on the JSON reader and writer with short, unclear names (j, O, B0, D0, E0, x, j0, C), which are not part of Moshi's public JsonReader and JsonWriter API. Its error helper is also imported from a jsonutil package that does not resolve to anything Moshi provides. I want the adapter to compile and run against the real Moshi library, with the same behaviour when reading and writing a SessionObject. Login session persistence depends on it, and several sibling adapters have the same problem.

SessionObjectJsonAdapter reads an object by opening it and looping while the reader has more names. It matches each name against the `options` list, skipping both the name and its value when there is no match (-1). It then closes the object and checks the required fields in a fixed order, starting with capabilities. Writing opens an object, emits all ten names in the options order with their values, and closes it. A null value throws the "Wrap in .nullSafe()" NullPointerException. The logic is fine. The problem is the method names: `reader.j()`, `reader.O()`, `reader.B0(options)`, `reader.D0()`, `reader.E0()`, `reader.x()`, `writer.j0(...)` and `writer.C()` do not exist on Moshi's JsonReader or JsonWriter. It is also unclear where `jsonutil.JsonErrors` is meant to come from.

The fix is to map each call to Moshi's real API by what the surrounding code clearly needs. That means beginObject, hasNext, selectName, skipName plus skipValue for the unknown branch, endObject, name, and endObject on the writer. `selectName` returning -1 for an unmatched name is exactly what the existing branch expects, so the control flow stays the same. For the error helper I could rewrite every JsonErrors call site to use Moshi's `com.squareup.moshi.internal.Util` directly. Instead, I'll import Util under the alias JsonErrors. That leaves the null and missing-property checks untouched and matches how the JMAP capabilities adapter is being fixed. That adapter also aliases Types as JsonTypes. I still need to confirm that each method called through JsonErrors in this file exists on Util with the same signature, since Util is Moshi's internal package.

Some behaviour has to carry over exactly. A repeated name still overwrites, so the last occurrence wins. Unknown names must consume both the name and the value, or the reader will desync on the next iteration. When several required fields are absent, only the first missing one in check order is reported, which starts with capabilities. On the writer side, isStaff is still boxed through `java.lang.Boolean.valueOf` before going to booleanAdapter, and the name order must stay identical.

Other adapters need the same treatment. The JMAP capabilities adapter and the contact adapter switch to Moshi's Types and internal Util. The contact adapter also gains explicit type arguments on `moshi.adapter` and uses `Types.newParameterizedType` for its list types. The remaining adapters probably need a similar sweep, and I should look at the adapter field declarations in this file to be sure they resolve too.

A test should round-trip a fully populated SessionObject and check that the JSON names come out in the options order. It should confirm that unknown keys, including nested objects, are skipped without breaking parsing, and that a duplicated key keeps the last value. It should check that JSON missing several required fields fails naming capabilities first. Finally, it should check that writing null raises the NullPointerException with the nullSafe message.